The festival and award cards on the collections tab are item-content lambdas for a lazy list. They cast their first argument to the wrong scope type, so rendering those items fails. They should take the item scope the lazy list actually passes, so the cards render reliably.

AwardsSection is a Function4 with two branches selected by `b`. Branch 0 handles festivals and the default branch handles awards, each a card item on the collections tab. Both cast `obj` to LazyListScope. They also read `obj2` as the index, `obj3` as the Composer and `obj4` as the changed flags. That argument shape (scope, index, composer, changed) matches an items-style content lambda, whose receiver is LazyItemScope and not the list scope. So the first cast is probably a ClassCastException at composition time. The fix is to cast to LazyItemScope in both branches. Nothing else in the branches needs to differ, since `it` and `it2` appear to be used only as the receiver.

Alongside this, the collections tab now feeds CinaViewModel's pages and loading into the collection row. It also refreshes that view model when the tab is shown, so this tab is getting real exercise. I still need to check that nothing in either branch calls a list-scope-only method on `it`. A test should compose the collections tab with at least one festival and one award and assert that both cards render.